At castle 0's wood door, the titan tutorial that runs when the door's bars close never ends with the help that asks for the earth form, so the player is not told which titan opens the door. The tutorial should end by enabling the earth help. The boss test should cover this, so that it stays fixed.

In TextPrompt's tutorial branch for the titan door cases, the code sets bAwaitedTitanHelp_ first, according to iTuto_. Only after that does it call createTutoTriggerZone with text 126. Going by the comment I'm adding, showing that text runs showText's clean, and the clean resets the awaited help. So the value is wiped before the panels close, and the earth help never fires. I could save the value and restore it after the clean. Simply calling createTutoTriggerZone first and setting bAwaitedTitanHelp_ afterwards is the smallest fix, and it keeps the per-tutorial choice as it is.

The wood door test in BossTest should check the full sequence. It presses KEY_NUM5 at most three times, stopping once text 126 is current. Then it waits up to 3000 for that text to be displayed, dismisses it, and waits until Crash.sHelpTrigger_ reads 45. After that the existing checks still run unchanged: the ice shot leaves the door shut and the earth ball opens it. I still need to confirm that 45 is the earth help's trigger value.